Several UI job tests each keep their own copy of a "user tap" helper that waits out the screens' 300 ms click throttle. The copies differ in sleep length and in whether they idle the main looper afterwards. Tests should share one consistent tap so they behave alike and stop drifting apart.

In CampJobsTest, the private tap sleeps 310 ms, performs the click, then idles the main looper. Other suites have near-copies. QuizJobsTest sleeps 320 ms. SettingJobsTest also idles the looper for 400 ms before clicking. LeaderBoardJobsTest sleeps 320 ms but never idles afterwards. AuthJobsTest calls the same thing click. A 310 ms sleep leaves only a thin margin over a 300 ms wall-clock throttle, and a tap that doesn't idle leaves posted work unrun. I'll put a single tap into the shared DuelSocketTestSupport object: sleep 320 ms, click, idle the main looper. Each suite then imports it in place of its private copy.

In CampJobsTest, the change is to delete the private function and import the shared one. The doc comment above it stays, and its call sites keep the same name, so they need no edits. LeaderBoardJobsTest now idles after each tap, and SettingJobsTest loses its pre-click idleFor. Both suites need a run to confirm their assertions still hold.